In ProfileHelper, two names say the wrong thing. The field that holds the user's full name is called statusText. The method that fetches a profile picture through an image download task is called uploadProfilePictureFile. Both should be named for what they do, so callers and maintainers are not misled.

Right now ProfileHelper keeps a field called statusText. ProfileUpdateTask sets it from args[3] when the action is 1001, and that same argument goes into sendInfoUpdate. After a successful update, both ProfileUpdateTask and ImageUploadTask write the field to the "fullname" key in the MobileDialer shared preferences. So the field only ever carries the user's full name, never any status. I'm renaming it fullName.

The second problem is the method uploadProfilePictureFile. It builds an ImageDownloadTask with a target File and runs it with url, userName, password and number. It is a download, so I'm renaming it downloadProfilePicture. Its parameters and body stay as they are. Neither rename changes behaviour.

I also need to update the field accesses in ImageUploadTask and ProfileUpdateTask. Every caller of the old method name probably needs updating too, and I still need to check those call sites. A compile across the project is the main guard here. A test should confirm that "fullname" still gets the name passed as args[3] after an info update.